The search branch of SwitchMapCombine that builds the message pager uses misleading local names. The background task is called repo2, the paging config pageSize, the paging source factory task, the Pager settingsViewModel, and there is a pointless wrappedFlow alias. Readers misjudge what each value is. Rename them to say what they hold, with no change in behaviour.

In this branch the code checks the query against datePattern and turns date queries into display form. It then builds a BackgroundTask over viewModel.messageRepository with the search text and a PagingConfig from viewModel.pageSize. Next come a MessageRemoteMediator, whose filter flag is set only when the text is non-empty, and a FlowEmitter wrapping the task. All of it goes into a Pager whose flow is emitted with emitAll. The names point the wrong way: a Pager called settingsViewModel, a config called pageSize, and flow copied into wrappedFlow for no reason. I rename them to searchTask, pagingConfig, pagingSourceFactory and pager, and drop the alias so emitAll takes flow directly.

Argument order, the mediator setup and the empty-text filter all stay as they are. The names are local, so nothing outside the branch has to change. Related renames in PageRequestEmitter and MessageClickHandler follow the same goal. Any test should only confirm that search results and date-query behaviour are unchanged.